Several SDK test classes each carry their own private copy of the routine that starts the game activity and waits for initSuc, and some also copy the login-dialog flow. The copies are drifting apart. The HTTP layer test should use one shared version instead of its own.

The HTTP layer test has a private initGame that calls startGame, then GameMainActivity.initGame(0), then waits up to 5000 ms for lastUnity("initSuc"). That is the same sequence the shared test base now offers as a protected initGame, which also records the activity in the inherited game field. Keeping the private method would not compile, since it would override the shared one with weaker access and an incompatible return type. Its call sites would still get that bookkeeping, since startGame now sets game, so later helpers such as openLogin, which checks whether game is null, would see the same state. The cleanest fix is to delete the private method and let the existing calls resolve to the inherited one. After that the GameMainActivity import is probably unused here and can go.

Behaviour should not change. The wait condition and timeout are the same, and the inherited method returns the activity, which callers can ignore. The existing HTTP tests, such as those on sign and phpsessid handling, should still pass unchanged. That is the check that the shared helper is a drop-in replacement.